The poem loader thread still uses the old data model. It imports Poem from the data package and reads the plays list, selectedPlayIndex and fileName from the shared data store. The store now exposes works as entries with entryIndex and assetPath, and poems carry imagePath. Until the loader follows, poems fail to load for the current work.

Right now run() opens an asset whose path comes from shakespeareData.plays at selectedPlayIndex, using its fileName. It parses that stream with PoemParser. Then it stamps every parsed Poem with the second slash-separated segment of that path as fileName, and with an imageDir of "images/" plus fileName minus its last four characters plus "/". The data store elsewhere has moved to a list called entries holding PlayEntry objects with an assetPath, an entryIndex selection, and Poem in the model package with an imagePath field. So this class no longer matches.

The loader should resolve the current entry through entries and entryIndex rather than the plays list, because a poem is a work entry and not a Play. The split and substring logic stays the same. It still assumes the path contains a slash and ends in a four-character ".xml". A test should check that poems loaded for an entry such as a poem xml get the expected fileName and an imagePath of "images/<name>/".